Our activities and fragments are full of casts the compiler and lint call redundant. Examples are casts on findViewById results and toString() calls on values that are already strings. They add noise and warnings. We want that clutter gone across the project, with no change in behaviour.

In MainActivity.onCreate, the result of findViewById(R.id.toolbar) is cast to Toolbar before it goes to setSupportActionBar. With the support library's generic findViewById, that cast only adds noise. The return type is inferred from the parameter that setSupportActionBar expects. Dropping the cast also leaves the Toolbar import unused, so I remove it. I take the same approach in the other screens: VideoStatusActivity, CategoryFragment, LatestTextFragment, PopularTextFragment and DownloadFragment. There I also drop toString() on response strings, the Serializable cast, and the fully qualified AlertDialog.Builder. For the Serializable cast, I still need to check that ModelVideoList implements Serializable.

I only remove redundant casts, calls, imports and qualifiers. I don't refactor the views into binding, because the aim is a behaviour-neutral cleanup. The risk is that the project compiles against an SDK older than 26, where findViewById returns View. That would break the build, so I should confirm compileSdkVersion first. There is no runtime logic to test. A clean compile and a quick launch showing the toolbar set as the action bar are enough.